The sample methods in SampleRunner have names that say nothing about what they build: populateOcsSample, populateBnnSample, populateYnSample, populateYnkSample, populateOrubSample, populateAsSample, populateKqqSample and populateNopfSample. Because Yn and Ynk differ by one letter, the call lists in initialize, runAuxiliary and populateTextSample are hard to read or check. Each method should be named after the model it populates (counter, flag, timer, entry, record, probe, toggle, index). Every caller, including the Android activity, should use the new names, and what runs, and in what order, must not change.

Each populate method in SampleRunner builds one model and runs setters and lifecycle calls on it in a fixed order. populateOcsSample fills a CounterModel, populateBnnSample a FlagModel, populateYnkSample an EntryModel, populateOrubSample a RecordSet, populateAsSample an HnProbe, populateYnSample a TimerModel, populateKqqSample a ToggleModel and populateNopfSample an IndexModel. Only populateSessionSample and populateProfileSample have names that say what they do. The rest are unclear abbreviations that mean nothing next to the model types. Three methods sequence them: initialize, runAuxiliary and populateTextSample.

The problem is readability, not behaviour. In initialize some samples are called more than once, for example the flag sample three times and the record and index samples twice each. With names like Bnn and Nopf it is hard to tell which model a repeated call touches. Yn and Ynk are also easy to confuse, which matters because initialize calls Yn while runAuxiliary exists to cover Ynk. I will name each method after its model: populateCounterSample, populateFlagSample, populateEntrySample, populateRecordSample, populateProbeSample, populateTimerSample, populateToggleSample and populateIndexSample. That matches the style of the two methods that already read well.

I could keep the old names as deprecated wrappers so outside callers keep compiling. That would leave the unclear names in the public surface and double the method count for little gain. The callers I know of are in the project: this class and the Kotlin activity, which calls populateBnnSample inside an apply block. I will rename outright and update every call site. I also considered cleaning up the repeated calls in initialize while I am here, but I will not. The doc comments stress that call order matters: setters placed before or after refresh, open, start and similar calls change what state exists when those calls run. The sequence in initialize may be deliberate, so every call list keeps its exact order and length, and only the names change. The method bodies and their doc comments stay exactly as they are.

Other places still need a look. The activity has to switch to populateFlagSample, and there are probably more call sites in files I have not opened. Anything that finds these methods by string, such as reflection, build-time configuration or documentation, would not fail to compile, so I need to search the whole project for each old name. I also need to check that none of the new names clashes with an existing method in the class. The runAuxiliary comment says it runs the samples the constructor sequence leaves out. After the rename it should still list entry, probe and toggle, which initialize never calls.

A test should pin down the call order, not the names alone. It should check that initialize still populates session, profile, counter, flag, timer, record, index, flag, index, profile, flag and record in that order. It should check that populateTextSample runs each of the ten samples exactly once in declaration order. It should also check that runAuxiliary covers exactly the samples initialize skips. Recording which model type each call builds keeps these checks independent of the names.